The OTP generation request builds its error-report details through an unclear helper call, `io.ktor.util.f_2.b`, and relies on `encodedPath` without importing it. The file should compile against the public Ktor API and still report a Base64 copy of the request body when generation fails.

Right now `GenerateOtp` fills `endpoint` from `httpRequest.url.encodedPath.split("/rest/v2/")[1]`. It fills `requestBody` by passing `httpRequest.body.toString()` to `io.ktor.util.f_2.b`. That name is unclear and is not part of Ktor's public API. The file also uses `encodedPath` without importing the `io.ktor.http` extension. The body is meant to be Base64 for the error handlers, so I'll call Ktor's `encodeBase64` extension on the string and import both `io.ktor.util.encodeBase64` and `io.ktor.http.encodedPath`. That is better than keeping a fully-qualified call to something unreadable. The same pattern shows up in the login and verify-mobile continuations, so they get the same fix in this pass.

The split behaviour stays as it is. A URL without "/rest/v2/" still throws at index 1, and the generic Exception branch reports it with `endpoint` still null, as the comment says. A test should check that a failed call reports the body's `toString()` in standard Base64, and that the missing-segment case still ends in the general handler with a null endpoint.